The audio page and the other fragment screens override lifecycle methods and call helpers through single-letter names such as c(), d(), j(), m() and b(), whose meaning is unclear. Nobody can tell which hook is which. If these names do not match what the fragment base class really exposes, the overrides will probably not be called or not compile. For example, tabActivity might never be set when the activity is created. The screens should use the standard, readable Fragment lifecycle and accessor names so they behave and read like ordinary Android fragments.

Right now AudioPage overrides c(Bundle), d(Bundle), j() and m(), and each one forwards to super with the same odd name. d() is the one that matters, because it assigns tabActivity from app.getTabActivity(). In initViews the page also gets its progress drawable through c().getDrawable(...) and inflates the category header through b().getLayoutInflater(). The item-select path builds the audio preview bitmap with c().getDrawable(...) as well. From the way they are used, c() looks like the resources accessor and b() like the activity accessor. On the lifecycle side, c, d, j and m line up with onCreate, onActivityCreated, onPause and onDestroy. The other fragments follow the same pattern, where a() with an inflater is onCreateView, a(Activity) is onAttach and i() is onResume.

I'll rename these to onCreate, onActivityCreated, onPause and onDestroy, and switch the accessors to getResources() and getActivity(). The bodies stay as they are. I'm keeping getResources().getDrawable(...) rather than moving to a newer drawable lookup, because that would change more than the naming fix needs. The sibling fragments need the same renaming, and so do the overrides of onAttach, onCreateView, onResume, onDestroyView and onActivityResult. One of them has a b(true) call that should become setRetainInstance(true). BasePage itself probably still needs a look, to confirm it extends the Fragment class that defines these names and doesn't declare the single-letter ones itself.

A test should pin down that after the fragment reaches onActivityCreated, tabActivity is the app's tab activity. It should also check that the header view and progress drawable are set once the view is created. Finally, selecting an audio item should still add a ready item whose preview is built from tag_audio_preview.